Remote-control keys that type no character reach NGB applications with the raw Android key code as their NGB code. Whenever KeyEvent2ValueMap knows a key, its own number passes straight through: INSERT arrives as 124, MEDIA_PLAY as 126. Applications expect the NGB virtual-key values instead, such as 38 for D-pad up. Each such key should get the NGB code whose name means the same key. A key with no NGB equivalent, such as REFRESH, should be dropped.

In keyInfo, a key that types no character comes from the remote control and takes its code from RCKExtraCodeMap. If that gives nothing, the code falls back to the key's own Android code whenever KeyEvent2ValueMap.containsValue(key) holds. That fallback is the bug. Android key codes and NGB codes are different numbering schemes, so D-pad up (0x13) goes out as 19 rather than 0x26. Worse, every key the name table knows becomes an NGB key, including ones NGB has no name for.

I am keeping the RCKExtraCodeMap lookup first and replacing the pass-through with a lookup in keyCodeMap, which is declared in NgbKeyMap but currently empty. I will fill it keyed by the KeyEvent2ValueMap codes, valued by UserInput2ValueMap codes. There are a few deliberate many-to-one entries. Left and right modifiers share one VK value, and both MUTE and VOLUME_MUTE give RCK_MUTE. KEYCODE_HOME gets no entry, because it is the home-screen key, not MOVE_HOME. The box's own codes for VOD and the transport keys get entries too. A key missing from the map still returns null and is dropped. That replaces the containsValue fallback, so a broader fallback would just reintroduce the problem. The comment on keyInfo needs updating to match.

The test should stop asserting the raw-code results for INSERT, MEDIA_PLAY and MEDIA_PAUSE. It should instead pin D-pad up to 38 from source 4. The dropped-key case should use KEYCODE_REFRESH, looked up through KeyEvent2ValueMap. That key is known by name but has no NGB meaning, so it would previously have leaked through. The next key, KEYCODE_1, must still arrive as 49 from source 2.